Several listeners in the map package cast their owning screen to Context every time they call AppUtils.messageDialog or AppUtils.showSearchError. The screen already is a Context, so the casts and the Context imports only add noise. Remove them without changing any dialog text or behaviour.

In OfflineDeleteConfirmListener, both outcomes of the delete call AppUtils.messageDialog with "(Context) map": "已删除" on success and "删除失败" on failure. The file imports android.content.Context only to support that cast. SearchClickListener, OfflineItemActionListener and WalkSearchListener do the same with search or parent.map, WalkSearchListener through AppUtils.showSearchError. Because these objects are already passed where a Context is expected, the cast is probably redundant. That still needs a check: the declared types of map, search and parent.map must extend an Android Context subclass, or the call will stop compiling.

I will drop the casts and the now-unused Context imports across all four files together, so the pattern does not linger in some places. I will keep the "(DialogInterface.OnClickListener) null" and "(String) null" casts. They probably pick an overload, and removing them could make the calls ambiguous. Nothing changes at runtime, so a successful build, with the same dialogs still appearing, is the main thing to confirm.